ChooseOpenSubtitleLanguageViewModel_Factory is written against an unclearly named type, hq.e_2, for both its own contract and its port provider. The other generated factories are moving to the standard Dagger factory and provider types. This one should follow, so that it reads clearly and fits with the rest of the dependency graph.

Right now the factory implements hq.e_2, and its portProvider field, private constructor and static create method all take e_2. It casts portProvider.get() to OpenSubtitleHostPort and passes the result to newInstance, so each get call builds a new view model. The name e_2 says nothing about its role. Sibling factories such as SessionGuard_Factory, NewMessageViewModel_Factory and FilesStoreImpl_Factory are being switched to dagger.internal.Factory and dagger.internal.Provider. I should do the same here with plain imports, and leave the get, newInstance and cast logic as it is.

The class should implement Factory, and the field, constructor and create should all take Provider. The public signature of create changes, so anything that calls ChooseOpenSubtitleLanguageViewModel_Factory.create with an e_2 probably needs a look. That caller is likely generated component code. A test should check two things: get still returns a fresh instance on every call, and it asks the supplied Provider for the port each time.